When someone taps an episode whose download has already finished, playback should use the saved file on the device, not the episode's stream address. This lets downloaded episodes play offline and saves data. A download that is still in progress must not be used, because a partial file would cut off mid-episode; in that case the video's own address should be played. Tapping an episode should also record the current screen as the previous one.

The only change is a new test in the catalogue view-model tests, so the behaviour is expected to exist in app.support2.PlayVideoAction, or will need a look if it does not. The action takes a context, a route holder and a previous-route holder, and is invoked with a VideoModel. I want to pin down that it checks DownloadHelper.downloads for an item matching the video id "101". If that item's status is COMPLETED and it has a file path, the route should become "player:101:" followed by the encoded file URI. If not, the route should use the encoded videoUrlRaw. The previous route should be set to "videos". The route holders are built through p0.d_2.Q with p0.p0_2.z and cast to p0.v0_2. These names are unclear, but the test setup already relies on them.

The test uses Robolectric's application context and creates a real temp file, so any existence check in the action sees a real file. The edge case that matters is a matching item whose status is DOWNLOADING with only part of the bytes received. It has the same file path, and it must still fall back to the network address. I only assert on the route prefixes ("file%3A%2F%2F" and "http%3A%2F%2F127.0.0.1") because the full encoded temp path varies from run to run. The downloads flow is global state, so I reset it to an empty list and delete the file in a finally block to keep other tests clean.